The player's video model class is named VideoInfo2. The name says nothing about what the class is, and the "2" suggests a second version with no first one anywhere. Anyone reading the playlist, preload and pre-render code has to guess what it represents. I want it named PlayerVideoInfo everywhere: in the public VideoPlayer interface (play, setVideoInfo, playWithSource, setPlaylist, updatePlaylist), in the strategies, and in the preload managers. Callers must then use that name. Playback behaviour, playlist handling and preloading must not change at all.

In PlayRequestManageStrategy.onEvent, "StrategyScene_SET_PLAY_LIST" casts the event object with the raw (List) obj to a list of VideoInfo2. It compares that list with the manager's current list to detect an extension. Then it enqueues every video into playRequestQueue, even when the scene key is empty. "SimKitPlayer_PLAY" casts obj to a single VideoInfo2 and copies currentVideo into previousVideo. When index is -1, it walks the entries of playListMap backwards, looking for the list that contains the current video. None of this depends on the class name, so the job is purely a rename of the type.

I'm renaming the class itself rather than adding a new type next to it. Java has no type alias. A subclass or wrapper would break the casts here, (PlayerVideoInfo) obj and the raw List cast, whenever the objects that arrive are the old type, and the Map.Entry<String, List<...>> iteration would no longer type-check. A single name used everywhere avoids all of that. The local variable videoInfo2 in the PLAY branch keeps its name. It is only a local, and renaming it would add churn without changing meaning.

The rename spreads beyond this file. It reaches the VideoPlayer interface, PreloadStrategy (onPlay and the progress2 branches that read ActiveScene.INS.currentItem), ActivePreloadManager, PreRenderTask3 and its constructor, and the Kotlin PreloadSceneStrategy, whose `as List<...>` casts must match. PlayListManager probably has to change too, since getCurrentList, getPlayList, playListMap, currentVideo and indexOf must return or hold the new type for these assignments to compile. ActiveScene's currentItem and aid fields, BaseTask2, and PlayRequestUtils.createRequest/toPlayRequest still need a look to confirm they are retyped as well.

The casts stay unchecked, so a wrong element type would still only fail later, exactly as it does today. I'm not changing that. For testing, the code has to compile across Java and Kotlin, and the existing behaviour should be pinned down. SET_PLAY_LIST with an empty scene key must still enqueue every video. An [A,B] list extended to [A,B,C] must still count as an extension. PLAY must still set previousVideo, and with index -1 it must still pick the last matching key in playListMap.